The survey history screen for a user, and several sibling fragments, read their launch arguments through an unclearly named field. Their lifecycle overrides set a flag instead of calling the framework. Each fragment should use the standard argument and lifecycle APIs so teardown runs properly and the code is readable.

Today UserSurveyHistoryFragment's onCreate reads its bundle from a field named `k` and takes "user_id" from it. Without arguments, userId stays 0. Its onDestroy sets `H = true` and then closes the realm. The purpose of these fields is unclear. Setting `H` probably only satisfies the framework's "super was called" check while skipping the real base-class teardown. I will read arguments through getArguments() and make onDestroy call super.onDestroy() before closing the realm. Setting an inherited flag by hand leans on internals and bypasses whatever the base classes do on destroy.

The null check on the bundle stays, so a fragment created without arguments still leaves userId at 0. The same replacement is needed in the sibling fragments: retailer history, the question fragments' onPause, onResume, onDestroy and onDetach, and SurveyFormFragment. A test should create the fragment with and without "user_id", check that userId is set or stays 0, and destroy it to confirm teardown raises nothing and the realm closes.